The card-list queries that the bot strategies rely on have names that say nothing about what they check. anyPlayed actually tests for the jack of diamonds, anyNotPlayed for the jack of clubs, anySpecial for an ace or ten, findLeader returns an ace, filterSelected keeps trumps and jacks, and so on. Reading or changing the choice logic means looking up every predicate. I want these queries, and the card scoring and winner helpers, to carry names that state exactly what they test or return, and every strategy updated to match, with no change to how the bot plays.

Right now the choice strategy is a long chain of checks such as game.getPlayableCards().anyPlayed(), unknown.anyFlagged() and game.getTrickCards().anySpecial(). In CardList these are thin anyMatch wrappers over Card predicates: anyPlayed is isJackOfDiamonds, anyValued is isJackOfHearts, anyFlagged is isJackOfSpades, anyNotPlayed is isJackOfClubs, anyLocked is isTen, anySelected is isTrumpOrJack. The names describe none of that, and the comments copy them. A comment like "the hearts path requires the trick to show neither anyNotPlayed nor anyFlagged" tells a reader nothing until they open CardList.

The fix is to rename every query after its predicate: anyJackOfDiamonds, anyJackOfHearts, anyJackOfSpades, anyJackOfClubs, anyTen, anyAce, anyAceOrTen, anyTrumpOrJack. The finders become findAce, findTen, findJackOfClubs, findJackOfSpades and findJackOfHearts. filterSelected becomes filterTrumpsOrJacks, and bestPlayable becomes winningCard. I could instead add comments at each call site, but there are dozens of them across this strategy, CardChoiceBot and DurakBotStrategy, and comments drift. A name that states the predicate is checked by the compiler.

The risky part is the scoring methods on Card. The CardList comparator and isHigherRank use points() for ordering, and round 7 in this strategy adds myCard.rankValue() to totalPoints(). I am moving ordering to power() and moving the score value to points(). The name points therefore changes meaning. If any ordering call still uses points() when the score method takes that name, it compiles and quietly sorts by score instead of strength. So every existing points() call has to move to power() before rankValue is renamed to points, and I need to search the whole project, not just the files I touch. canBeat's beatsSuitOf becomes sameSuitAs, which is what the check really does.

I am deliberately leaving the local variable names in this file alone. Names like isQueenLocked = anyJackOfHearts() and isAcePlaying = anyTen() are clearly confusing. But renaming them together with every branch that reads them mixes a mechanical rename with a review of the decision logic. Behaviour must stay identical here. With the call sites now readable, those locals can be judged in their own change. The Russian log strings also stay exactly as they are.

The comments that quote method names need to follow the rename: the class doc on chooseCard, the notes on the hearts and spades paths, and the identity-comparison notes on winningCard. The identity checks bestCard == myCard and winningCard != otherCard depend on the method handing back the same object that was added to the list. The rename does not touch that, but the comments should name the new method so the reasoning still reads correctly. The round-7 example of 10 points plus a card worth 11 giving plus or minus 21 now refers to points rather than rankValue.

For tests, I want each CardList query pinned to its predicate. anyJackOfClubs should be true for a list holding only the jack of clubs and false for the jack of spades. Similar pairs cover the other jacks, anyTen, anyAce and anyAceOrTen. filterTrumpsOrJacks should keep exactly the trump-or-jack cards. winningCard should return the identical instance that was inserted. I also want a test that sorting by power gives the same order as before, and that the round-7 score for a fixed trick and myCard gives the same signed total as before. That test catches the points/power swap if a call was missed.